The hand-written serializers for source events, such as the one for SubtitleAdded, implement a project-local `JsonDeserializer` interface and use local `ElementDescriptor`, `Decoder`, `Encoder` and composite types rather than the real kotlinx.serialization API. Because of this they cannot be handed to kotlinx.serialization wherever a standard `KSerializer` is expected, and they do not line up with the rest of the serialization stack. These serializers should be genuine kotlinx.serialization serializers. Their encoding and decoding behaviour must stay the same, including how they handle unknown element indices and missing required fields.

SubtitleAddedSerializer is a singleton whose descriptor names "com.bitmovin.player.api.event.SourceEvent.SubtitleAdded" and has one element, "subtitle", at index 0. In deserialize it begins a structure, loops over decoded element indices, sends any index other than 0 (or the end marker) to SerializationHelper.throwUnknownIndex, and reads the track with a ContextSerializer built for SubtitleTrack. Because only one bit needs tracking, it sets seenMask = 1 directly instead of OR-ing. The serialize method writes that single element and then ends the structure. All of this is typed against `unnamed.JsonDeserializer`, `unnamed.ElementDescriptor`, and the `unnamed` Decoder, Encoder, CompositeDecoder and CompositeEncoder.

The problem is at the type level and the logic itself is fine. The interface is named JsonDeserializer, but it also declares serialize and getDescriptor, so its shape already matches kotlinx's KSerializer. Nothing expecting a real KSerializer can accept these classes, and the ContextSerializer calls receive an empty `JsonDeserializer[]` array where kotlinx expects an array of KSerializer type-argument serializers.

I plan to point the imports at kotlinx.serialization: KSerializer, descriptors.SerialDescriptor, and encoding.Decoder, Encoder, CompositeDecoder and CompositeEncoder. The class will implement KSerializer, every `ElementDescriptor desc` local and the getDescriptor return type will become SerialDescriptor, and the two empty arrays will become `new KSerializer[0]`. The @Override comments will name the new interface. I am deliberately not touching the decoding loop, the mask handling, the throwUnknownIndex path or the descriptor construction, because the goal is to keep behaviour identical. One alternative would be to keep the local interface and add adapters around it, but that leaves two parallel type hierarchies in place for no benefit. ContextSerializer, LibraryBridge, Reflection, SerializationHelper, SerialDescriptorImpl and UiHelpersKt stay on their existing imports. I still have to confirm that SerialDescriptorImpl is assignable to kotlinx's SerialDescriptor and that ContextSerializer's constructor takes a kotlinx KSerializer array. If either one is not, this file won't compile.

Some edge cases matter. The raw `implements KSerializer` combined with the bridging `serialize(Encoder, Object)` overload has to keep dispatching to the typed overload. The deserialize return type SourceEvent.SubtitleAdded is covariant with Object, so it still overrides. The decodeSerializableElement and encodeSerializableElement signatures in kotlinx take (descriptor, index, strategy, previous/value), which matches the existing call order, so those calls should resolve unchanged.

This is the same mechanical rewrite across all the sibling serializers: AudioAdded, AudioChanged, MetadataParsed and the others. Each one swaps the same imports and types. The local JsonDeserializer and ElementDescriptor types can probably be deleted once nothing else refers to them, but I need to search the whole project before removing them.

For testing, I want a round trip of SubtitleAdded through a kotlinx Json instance that uses INSTANCE directly as a KSerializer, with a contextual SubtitleTrack serializer registered. Encoding should produce a single "subtitle" field, and decoding it should return an equal event. I also want tests showing that an input without "subtitle" still fails and that an unknown index still throws, which pins the current behaviour in place.